The save handler in the thumbnail editing dialog compares the list's checked position against a bare -1 to decide whether anything is selected. That magic number hides its meaning. It should read as the list's own "no position" value, with behaviour left unchanged, matching the cleanup of other hard-coded values across the app.

When the edit-thumbnail menu item is tapped, the toolbar listener asks listView.getCheckedItemPosition() whether a row is checked. It treats -1 as "nothing selected" and closes without saving. Otherwise it uses that position to look up the Thumbnail in thumbnailArrayAdapter. The literal -1 works because ListView reports no checked item that way. A reader has to know that, though, and the comment exists only to explain the number. I'll compare against ListView.INVALID_POSITION instead. That is the framework's named value for this case, so behaviour is identical.

I'm not adding my own constant, because a local name would only duplicate the framework one. The comment should name the constant rather than the number. The footer note and the adapter lookup stay as they are. A test should confirm that saving with no row checked stores nothing, and that a checked row still saves the matching thumbnail.